The custom-font tab cannot actually let a user add a font. Its add card, and the layout around that card, open a file picker under FilePicker's name, but FilePicker can only be built from an activity. It cannot be opened from a fragment, so the fragment's onActivityResult never receives the chosen files. The tab needs to open the system file chooser and get the picked font files back, allowing several files per pick when the tab permits it, so users can bring their own fonts.

FilePicker today works from an activity. It has static helpers such as readText and a constructor taking the activity, and nothing ties a pick to a fragment. ObFontCustomFragment.openFilePicker expects a picker it can build from itself with a request code. It then sets the offered MIME type, its pickerCallback and a selection limit, and launches the picker so its own onActivityResult sees the result. I'll add public fields fragment, requestCode, mimeType, callback (a CacheHelper) and maxSelection. I'll also add a constructor that delegates to the activity constructor via fragment.getActivity() and then records the fragment and code. Plain public fields rather than a builder fit how the tab assigns them after construction. I keep the existing activity path untouched.

launch() builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE and the given type. It sets EXTRA_ALLOW_MULTIPLE to whether maxSelection is greater than 1, then starts it through fragment.startActivityForResult so the result routes to the fragment. If no app can handle the intent, ActivityNotFoundException is wrapped as PickerException so the tab can report it. getActivity() is null-tolerant for a detached fragment or a picker built without one. The click side also changes: ActionClickListener gains an addFontOwner path that calls onAddFontRequested. ResultListener4 gains launchPurchase for the pro button. Tests should pin the intent's action, category, type and multiple flag for maxSelection of 1 versus more. They should also check that the request code reaches the fragment and that a missing chooser raises PickerException.